The game-side test harness mocks the ESDK facades, but `mBase` stays real. A test cannot see or check what the game hands to ESDK's base layer. Tests should be able to check those base calls the same way they check the other facades.

Right now `GameHarness.startApp` does its setup in a fixed order. It resets `MainActivity.activity`, clears `UnityPlayer.SENT`, starts a `BackendServer`, calls `mockFacades()`, and then launches through `Start.launch(server)`. Each subclass picks which facades to mock in `mockFacades()`. The base facade is left alone, so any base-level call the game makes on startup goes into real ESDK code. The class comment says the harness should show what the game's call hands to ESDK, and the real base layer breaks that.

I'll mock `mBase` as `Base` in the harness itself, because every game test needs it and it shouldn't depend on each subclass remembering it. I'll keep the mock as a protected `base` field. The mock has to exist before `mockFacades()` runs and before launch, so startup calls land on it. A subclass that also mocks `mBase` would probably replace this mock, so the subclasses still need a look. A test should check that a launch-time base call reaches `base`. I'll also widen the class comment to say ESDK's own behaviour is tested in its own parts.